The upload listener in ShareService that tracks a share's upload progress, errors and completion keeps its captured state in fields with unclear, dollar-laden names for the owning service and for each captured value. That makes the class hard to read, search and maintain. The sibling listeners for collaboration data, share creation and music upload errors have the same problem. I want these fields to carry plain, descriptive names that match what they hold and the constructor parameters that fill them. Upload progress, error reporting and posting must behave exactly as they do today.

The listener stores the service as `this$0`. It stores the notification id, the share event, the upload broker, the temporary video clip paths, the bound IBinder and the delayed-post info as `val$notificationId`, `val$se` and so on. Every method then reaches through these names. `onUpdateProgress` checks `mProgressMap` for the stored status 900 and calls `onError(40001, "general error")` if it finds it. Otherwise it computes `(int)(fraction * 100.0F * 0.8F)` and pushes that to the notification manager and `sendUploadingStatus`. `onError` hands off to `FeedManager.getFeedItemById` with an error query listener. `onComplete` deletes the temp clips and then either uploads music first or posts the share, either through `postCollaborateEventToServer` or directly through `postShareToServer`.

Nothing here is wrong in behaviour. The problem is only that the field names are unclear. The `$` in them makes grepping awkward, and a reader can't tell at a glance that `this$0` is the share service. I plan to rename `this$0` to `shareService`. Each `val$x` drops its prefix and becomes `x`, so it matches the constructor parameter of the same name. The assignments then read `this.notificationId = notificationId`. The service parameter stays `service` while its field becomes `shareService`, because `shareService` says more than `service` when the field is read later.

I considered reshaping these classes into anonymous inner classes or lambdas at their call sites, which would remove the explicit fields altogether. I'm not doing that. `onComplete` passes `this` into `new MusicUploader(this)`, and the error path builds separate query listener classes that take the same captured values. These are real named collaborators, so restructuring them would widen the change well beyond a rename. Renaming in place keeps the class boundaries and constructor signatures as they are, so callers that construct `ShareService$7` need no change.

What else has to move: anything that reads these fields from outside the class. `MusicUploader` receives this listener and probably reaches into `shareService`, `se`, `notificationId` or `delayPostInfo`, so it needs a look and probably the same renames. The sibling classes get the same treatment: `ShareService$8`, `ShareService$9` and the music-error query listener. The music-error listener declares its own service field while extending the item-error listener, and that parent class probably holds one too. After renaming, I need to check whether the subclass field now hides a parent field of the same name. If it does, I need to confirm both still point at the same service. The comments inside the methods describe behaviour, not field names, so they stay accurate.

Edge cases are about keeping logic identical. The 900 check must still come before the progress computation in `onUpdateProgress`. The temp-file deletion in `onComplete` must still run even when the share has already failed. The music branch must still trigger only when music is non-null and has a non-empty path. The delayed-post info must still reach both post paths unchanged. A careless rename could wire `se` or `broker` to the wrong argument when building the query listener, so I'll keep the argument order exactly as it is.

Since this is behaviour-preserving, tests should pin down the current outcomes. Three of four items give progress 60, and one of three gives 26 after truncation. A stored 900 turns a progress update into `onError(40001, "general error")` and no bar update. `onComplete` deletes the clips in both branches and posts nothing after a failure. With no collaborate event and no music, it calls `postShareToServer` with the same event, id and delay info. With a collaborate event, it goes through `postCollaborateEventToServer` instead.